The battery display code in the main page activity is hard to read. It renders the glasses and box battery levels as styled percentages, and the placeholder "- -" when a level is missing or out of range. The code carries leftover scaffolding: CharSequence holders that are initialised to empty strings, assigned once and passed straight to setText. It also uses a local called Glasses_t even when it formats the box level, and a span variable named b. Please tidy this section so it reads plainly. What users see must stay exactly the same.

The method has two branches. In the first, it sets the battery views to full alpha and then handles the glasses level. If batteryGlasses is between 0 and 100 inclusive, it builds a string from NetworkUtils.formatNumber and NetworkUtils.getPercentSign. It wraps that string in a SpannableStringBuilder. The digits before the percent sign get a 50-size span and a bold StyleSpan, and the sign through the end gets a 32-size span. Otherwise the glasses text shows "- -". The box level follows the same pattern, with one addition: out of range, it also hides mBatteryBoxTx and mBatteryBoxImg. In the other branch, it makes the box views visible and sets both text views to "- -".

Nothing here behaves wrongly. The problem is readability. Each block declares a CharSequence such as textG or textB initialised to "", assigns it exactly once, and immediately passes it to setText. The intermediate variable adds nothing. Worse, the string local is named Glasses_t inside the box block too, which misleads a reader into thinking the box text comes from the glasses value. The single-letter span name b is also unclear. In the fallback branch, "- -" goes through a String and then two CharSequence holders before it reaches the views.

My plan is to drop the holder variables and pass the SpannableStringBuilder or the literal "- -" directly to setText. In the in-range blocks I rename Glasses_t to levelText, a neutral name that fits both glasses and box, and b to bold. In the fallback branch one levelText string set to "- -" feeds both text views. I considered going further and pulling the duplicated span-building into a helper that takes the numeric level. The two blocks are nearly identical, so a helper is tempting. But it means a new method and more surface to review, and the request is only a tidy-up. So I limit this to renames and removing dead variables, and I leave the existing comment explaining the span sizes where it is.

I want to preserve several details exactly. The bounds stay as "<= 100 && >= 0" for both values. The span flags stay SPAN_INCLUSIVE_INCLUSIVE. The span boundaries still come from indexOf on the percent sign. The visibility changes around the box views also stay as they are. Passing a SpannableStringBuilder to setText is the same call the code makes today through a CharSequence, so styling is unaffected. One thing I notice but do not change: if getPercentSign returns something that never appears in the formatted string, indexOf yields -1 and setSpan would probably throw. That risk exists today as well. Since getPercentSign's result is concatenated onto the string, it should always be found, but I am not altering that logic here.

No other code should need to change. Every removed local is method-scoped, so no other references can exist. The two levelText declarations in the in-range blocks live in separate if-blocks, and the fallback one sits in the other branch, so there is no redeclaration conflict.

A test should pin down what the views show. For an in-range value such as 85, the glasses and box text views should read "85" followed by the percent sign, bold with size 50 before the sign and size 32 from it. For values below 0 or above 100, the text should be "- -", and the box views should be GONE when the box value is out of range. In the fallback branch, both text views should show "- -" and the box views should be visible.